The home search bar behaves as two separate inputs. Clicking it opens the full-screen panel, but the panel's results list brings its own text field with its own change callback, while the bar's field is not the one that filters. The bar should work as a single field. A click focuses it and expands it into the full-screen panel, with that same field sitting above the results. Typing filters the icons. Dismissing the panel collapses the bar and hides the soft keyboard. Typing again into the still-focused field expands the bar once more.

Today the search bar tests only check pieces in isolation. The first builds MainActivity, clicks the node whose text is the "search" string, recomposes by hand, and checks that a Dialog appears and that its onDismiss removes it. The second builds a dc2 panel state, an fu2 text state and a scope by hand. It launches SuspendLambdaIconTask and checks that setting text on fu2 flips ExpandablePanelKt.isExpanded. The third uses a bare Activity with a plain View and drives CollapseKeyboardTask directly, checking that the keyboard stays up while the state is expanded and goes away after collapse. None of this shows that MainActivity wires these parts to the field the user actually types into.

That gap matters because the wiring is wrong. SearchResultsLambda emits its own "TextField" leaf, with a value read from allAppsState.query and an onValueChange bound to callbacks.onSearchIcons. The panel therefore shows a second input inside the results, and the header field is not the source of the query. The fix belongs in the composition. The results stop emitting that field, and the header field, backed by an fu2 text state from the view model, is the only input. The docked header content in w20 gets wrapped in a surface of the style's shape and the theme's colours. sb2 builds the expanded panel with PanelScaffold, handing it the window insets and a remembered back-progress holder, instead of calling PanelBody.

I could keep the unit-level tests and add one more for the wiring. But they construct internal state objects the real screen never exposes, so they would keep passing even if MainActivity hooked up the wrong field. I'd rather drive everything through the activity's composed tree. I find the "TextField" node and invoke its ClickModifier to focus and expand the bar. I type by calling setText on the fu2 held in its "state" prop, which is what the keyboard does. I dismiss through the Dialog's onDismiss. After each step I idle the main looper rather than calling composer.recompose. State changes and the launched tasks probably post work there, and idling runs that work the same way the app would.

Several edge cases matter. Before any click there must be no Dialog at all. Right after the click, the panel's field shows the "search" string as its placeholder text, and the results show the unfiltered six icons. After typing "cal" the field's value is "cal" and the results are Calculator and Calendar, in that order. After dismissing, the Dialog is gone. Typing "calc" into the still-focused field must bring the panel back on its own, narrowed to Calculator. That last step keeps the old expand-on-typing behaviour but checks it through the real screen. For the keyboard, I show soft input on the decor view after the click and assert it is visible. The keyboard must only go away after the dismiss.

Other tests depend on the old shape. ScreenPiecesTest expects an empty TextField value at the head of the results, and that entry has to go. AppJobsTest types through onValueChange and must switch to the field's fu2 state. UiPiecesTest composes the top bar directly. The field now obtains its view model, so that test must provide OwnerOps.localFactory backed by ViewModelFactory, as MainActivity does.

The tests should pin down four things. The click expands the bar and the panel shows the shared field above the results. Typing into that field's state filters the listed IconItem names. Dismissing removes the panel and hides the soft keyboard. Typing after dismissal re-expands the panel with filtered results.